The custom views are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ProgressBar) and (ConstraintLayout). These are redundant now that findViewById is generic and infers the target type from the assignment. They clutter view-binding code, trigger redundant-cast lint warnings, and make simple binding blocks harder to read. The casts should be dropped across the address, link, bonus and comment views and similar classes. Behaviour and bindings must stay exactly as they are.

In AddressView.initViews the view is inflated into itself. Then fields like rootLayout, addressTitle, titleHolder, addressSubtitle, entranceNumber and addressIcon are bound through this view's findViewById. Others, such as entranceLabel, stopsLabel, deleteAddressIcon, progressIcon and addAddressButton, are bound through the returned view. Almost every call wraps the result in a cast to the field's type. A few untyped lookups, like addressClickableArea and departureTitleDivider, already go without casts. The generic signature infers the type from the assignment target, so the casts add nothing.

I'm only removing the casts. I'm leaving each lookup on the object it already uses, this or view. Changing that would be a behavioural question, not cleanup. Inference needs an assignment context. Every site here assigns to a typed field or local, such as the local ImageView arrowView in LinkToOtherViewView.setArrowColor, so it compiles cleanly. Any place where the result is chained directly, for example findViewById(...).setText, would need a type witness. I still need to check the other touched classes for such cases. The unchecked generic cast moves a type mismatch from an explicit ClassCastException at the cast to the same exception at the assignment. In practice nothing changes.

The same edit applies to LinkToOtherOptionView, LinkToOtherViewView, MenuBonusView (including the SwitchCompat, EditText and CustomRadioButtonItemView fields) and MenuCommentView. The rest of each method, such as the accent background set up on addAddressButton, stays as it is. No new tests are needed. A build plus the existing view tests or an inflation smoke test should show that every field still binds to a view of the expected type.